One mob animation in MobAnimations turns the head with a side-to-side yaw sway while the body rotates. On top of the normal head tracking this looks wrong. The head should stay driven by the model's own look logic during this animation.

Right now the animation definition that ends just before startCharge carries two tracks. One pitches a part through keyframes at 0.5, 0.75 and 1.5 seconds. The other is a "head" track that yaws to 10 degrees at 0.25, to -10 at 0.75, and returns to zero at 1.5. That head track overwrites or stacks on whatever rotation the model gives the head for looking at targets, so the head jerks sideways when the mob should be facing something. The other track is fine. I'm dropping the whole head track and keeping that one, rather than shrinking the yaw values, because any keyframed head rotation still fights the look logic.

The animation length and the remaining keyframes stay as they are. I should check the model class. If it resets the head before applying animations, or relies on this animation touching "head", it may need adjusting. A test should play the animation and confirm the head's yaw comes only from look input, while the other track still animates as before.